View holders, adapters, fragments and a few services create their lazy delegates through an unclear helper class, t8.u3_2, using its methods i and h. These names say nothing about what they do. A reader has to go and look up the helper to learn that they build lazy values, and that i takes a thread-safety mode. The standard Kotlin lazy factory should be used directly everywhere instead. Each delegate should keep the same initializer and the same mode it has today, so that view lookups and other behaviour stay exactly as they are.

In TrackViewHolder's constructor, each view field (container, trackContainer, trackIndex, title, description, duration, freeIcon, explicitIcon, menu, the action buttons and progress bar, pauseImage) gets a delegate from u3_2.i(mode, finder), where mode is LazyThreadSafetyMode.NONE. The comments around that code say the lookups are unlocked and happen once, on first access. Right after the delegates are built, freeIcon$delegate.getValue() is called so the free label's text can be set once. From its name and how it is used, u3_2 is probably a thin wrapper over Kotlin's lazy. Its name hides that, so I want to call kotlin.LazyKt.lazy directly.

For the two-argument form I use LazyKt.lazy(mode, initializer), passing the same mode and the same finder objects, so the semantics should stay the same: NONE, one lookup per view, no locking. I should check that lazy with NONE behaves exactly like the old helper; probably u3_2.i built the same unsynchronized lazy. I also need to check that each finder really implements Function0, since LazyKt.lazy needs one. Some initializers in the project extend ep.a_2 with an f() method, and that is worth a quick look before I compile. The immediate getValue() call on freeIcon$delegate is not affected, because it still reads a Lazy.

The same replacement applies everywhere the helper is imported. DiscoveryPopularAdapter's holder, ConcertFragment's adapter, SectionTitleViewHolder, NowPlayingHolder and PlaylistAdapter's DIFF_CALLBACK all use i with NONE and become lazy(mode, …). ProfileApiClient, TicketViewerDialogFragment, ConcertsViewHolder and InboxDataProvider use the single-argument h and become lazy(initializer). I need to confirm that h matches the default synchronized lazy, not some other mode, so I don't quietly change the locking for those shared services. In each file the old import becomes an import of kotlin.LazyKt. ProfileApiClient used the fully qualified t8.u3_2.h without an import, so it just gains the new import. After that I search for any remaining uses of u3_2 in the files not covered here, so the helper can be deleted once nothing uses it.

For tests, I want to pin down that constructing TrackViewHolder still leaves freeIcon holding the free-label text, and that each view getter returns the view with the expected id. Calling a getter twice should give the same instance, which confirms one lookup per view. For the synchronized single-argument users, a simple check that the delegate's value is created once and reused is enough. Checking the mode on the Lazy's type is probably too tied to implementation details to be worth testing.